When the same data file is named more than once on the command line, each time with its own column spec, its series come out wrong: the file is read again for each mention, so its lines probably reach its series more than once. Each spec on a file should show that file's data exactly once.

Inside the try block, PlotData's reading loop walks getDataFilenames() as it is, and opens and reads a file once for every time it appears. The loop's comment says that a missing or unreadable file stops reading the remaining files. So a file listed twice is probably read twice, and each of its units gets every line twice. Standard input named twice is worse, because it cannot be read a second time. I plan to read each distinct file name only once by looping over a LinkedHashSet built from getDataFilenames(). That keeps the first-seen order and leaves the list itself alone. Changing getDataFilenames() to drop duplicates is the other option, but that list probably feeds grouping and legend naming, which need every mention.

The test severalFilesAndSpecsEachMakeASeries should use first again for the third series, with spec 0,2. It should check that the keys keep their order, with first appearing twice. It should also check that series 0 reads 2.0 and series 2 reads 3.0, which shows that each unit of the shared file saw its single line once and took its own column.